The data classes across the app do their null and equality checks through several separate helper classes that share one name, NullChecks, and live in different packages. PastureTypeEntity uses the one in util. These should all go through the Kotlin runtime's standard checks, so behaviour is consistent and the scattered helpers stop being needed.

PastureTypeEntity's constructor rejects a null nombre through util.NullChecks.checkNotNullParameter, and equals compares pastureTypeName with NullChecks.areEqual. Sibling classes rely on helpers in app.checks, runtime and app.lambda, spelled variously: requireNonNull, checkNotNull and checkParameter, checkNotNullParameter. Those helpers probably behave alike, but having several copies invites drift. I am swapping in kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard implementations. I am not inlining java.util.Objects calls because Intrinsics keeps the parameter name in the exception. The same swap goes into SoilTypeEntity, Breed, Category, TenureCondition, PastureInfo and the others.

The constructor logic and the id comparison stay exactly as they are. Only the helper changes. I still need to confirm that the Kotlin stdlib is on the classpath, and whether util.NullChecks has other users before it can be deleted. A test should check three things. A null nombre must throw, and the exception message should mention "nombre". Two entities with the same id and name must compare equal. Entities that differ in either id or name must not.